Title and header text on the home screen, and in other places that read the theme's color scheme, cast the scheme to an opaque type, S_2, whose name says nothing about what it is. Anyone reading the code has to guess that the object read from U_2.a is Material 3's color scheme. We want every place that reads a color out of the theme to refer to it by its real type, the Material 3 ColorScheme. That makes the code readable and keeps it consistent with the other androidx.compose.material3 types already in use, such as TextKt. Rendering must stay exactly as it is.

In this file, the song row, the section headers for quick picks and top songs, and the later title-with-buttons block all fetch their title color the same way. They read the composition local U_2.a through composer.k, cast the result to S_2, and take its o field as the color passed to TextKt.b. S_2 is imported at the top next to P3, Q3_2, U_2 and p0_2. Nothing about the name tells a reader that this is the Material 3 color scheme. The only hint is that it is read from the color-scheme local and its fields are long color values.

What I need is naming, not a change in behaviour. The object from U_2.a is the theme's color scheme. Other files already import androidx.compose.material3.TextKt, so using androidx.compose.material3.ColorScheme as the cast type fits the rest of the imports. I will swap the import of S_2 for ColorScheme and change each cast from S_2 to ColorScheme. The field access stays o, the TextKt.b arguments and flag values stay the same, and the typography reads through P3 stay the same. The titles should keep the same color.

I could leave the casts alone and add a comment at each site saying S_2 is the color scheme. That leaves the opaque name in every expression, and the comments would drift. I could also rename only this file, but the same cast appears in other places. Those include the swipe-dismiss row that reads q, the lazy item content, the about screen, the section lambda headers for "Top artists" and "Most played this week", and the lazy item lambda, which also reads r and A inside Color.c calls. In the Kotlin player components the cast is written as `as K.S_2`. These all need the same treatment so no place still refers to S_2. Where a file does not import the type, I will write the fully qualified androidx.compose.material3.ColorScheme inline, as those files already use the fully qualified K.S_2.

The key risk is that ColorScheme must actually be the runtime class of the value stored in U_2.a, and it must expose the fields o, q, r and A under those names. If it does not, a cast that compiled before will fail at runtime with a ClassCastException the first time a title is drawn. It could also fail to compile on a missing field. I still need to check where U_2.a is provided and what the theme puts in it. I also need to check whether S_2 is referenced anywhere else, such as in the theme setup or in places that build the scheme, before it stops being used. The U_2 import stays, because the local itself keeps its name. Only the type read out of it changes.

Edge cases are few, since no logic changes. The highlighted branch in the swipe-dismiss row still picks app.theme.Colors.textSecondary and only reaches the color scheme in the other branch. The comments about flags 3120 and 55290, and about why title and artist lines stay in step, stay accurate because those arguments are untouched.

For testing, it would be useful to render the home screen song row and the quick picks header under the app theme. The test should confirm that the title text color equals the theme scheme's o color, and that composing does not throw. A similar check on the swipe-dismiss row, in its non-highlighted state, should confirm the q color. A build that compiles every file touched would catch any field name that ColorScheme does not have.